The shared state that holds the currently loaded script table and its current row in GameState2 is getting new names. Every place that reads or writes those two fields, including the cutscene test, has to follow, or the project stops compiling. Script playback and the tests' checks should behave exactly as before.

Today GameState2 keeps the loaded script matrix in storyTable and the current row in storyRow. ScriptRunner fills the table in loadStory, clears it in stopScript, and steps through it in runScript. Actor also indexes into it. Both fields are being renamed, to itemTable and itemCursor. I am doing a plain rename and adding no alias or accessor, because every user is a static field access inside the same package and a second name would only invite drift. storyPlaying keeps its name; only the table and the cursor change.

In this cutscene test, the ending case seeds the table with a single row and sets the cursor to 0. The story 10307 case waits until a 20-row table is loaded, then loops for up to 900 frames while the table is non-null, reading the cursor each frame. Each of those accesses needs the new names. No logic changes. ScriptOpcodeTest, ScriptRunner and Actor need the same treatment. The existing assertions should keep pinning down the same behavior: the cursor advancing by group, the table becoming null once the story ends, and storyPlaying turning false.